The question database helper opens the encrypted database in three places: the shared connection, the readable accessor and the writable accessor. Each place repeats the full open call with the path and passphrase. Any future change to how the file is opened has to be made three times. The open logic should live in one spot, with behaviour kept the same.

Today openDatabase, getReadableDb and getWritableDb each call SQLiteDatabase.openDatabase with getDatabasePath(), PASSPHRASE and a null cursor factory. The only difference between them is the flag. openDatabase and getWritableDb use OPEN_READWRITE, and getReadableDb uses OPEN_READONLY. Because the call is copied three times, changing the passphrase handling, the path or the factory means editing three call sites in step, and missing one would leave the helpers behaving differently.

I'll add a small private open(int flags) that does the one openDatabase call, and have all three methods go through it with their existing flags. I'm passing the flag rather than writing two separate read-only and read-write helpers, because that keeps the fixed arguments in one place while callers still state the mode they need. openDatabase still assigns to the database field, and the other two still return a fresh handle that the caller owns, so close semantics don't change. A test should check that getReadableDb returns a read-only handle, that getWritableDb and openDatabase return writable ones, and that each opens successfully with the passphrase.